Resending queued entries from the confirm-inventory screen should deliver the stored transaction to its queue, as the count-key and store-selection screens already do. Today this interactor still reads the old body and id fields and uses storage and helper accessors that no longer match their current form, so pending-list resync here is out of step and probably broken.

Right now enqueueSqsEntry passes the row's messageBody and messageId to awsSqsHelper.sendMessage, and forwards sqsHelper untouched. getSqsItems reads storage.queuedMessages as a property. The workflow check reads helper.workflowType as a property. The sibling interactors (SCCountKeyInteractor, SCStoreSelectionInteractor) now say the stored transaction is kept in the row's receipt handle and is resent to its queue. They pass readReceiptHandle() and readMessageId() to submitRecord. So this interactor should forward the same values in the same order rather than invent its own mapping. A shared helper in the base class is an option, but each interactor overrides enqueueSqsEntry separately, so I keep the local override. I also switch to getQueuedMessages() and getWorkflowType(), since the storage and helper now expose function-style getters.

The safe calls stay in place, so a null sqs still sends a null body and a null queue. getSqsItems still returns whatever storage holds, null included. The workflow predicate must keep its meaning. A null selection gives false. An empty workflowType gives true. Otherwise the result is true only when the stored and selected keys differ, ignoring case. Tests should pin down three things. First, the argument order and the pass-through of sqsHelper in enqueueSqsEntry, including the null sqs case. Second, that getSqsItems passes storage's result through unchanged. Third, the "ABC" versus "abc" case giving false.